The Facebook native ad listener for the main screen is hard to read. When it sizes the ad media view, it stores the layout params in a variable called layoutParams7, an unclear name. It sets the width to a bare -1 and needs a comment to explain that -1 means match parent. The Google fallback path also copies the activity into a local variable for no reason. I want this tidied so the code says what it means on its own. Behaviour must not change: the media should still be a fifth of the screen height and full width.

Right now the listener takes the MediaView's layout params into layoutParams7. It sets the height to SplashActivity.screenHeight/5 and the width to -1, then sets the params back on the view. The comment explains the arithmetic, and it also has to explain that -1 is MATCH_PARENT, because the literal hides that. In populateGoogleAd, the field activity is copied into a final local called context. That local is then passed to AdLoader.Builder, MainNativeAdListener and MainAdListener.

I'll rename the variable to plain layoutParams. I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, in place of the literal. That lets the comment drop its note about -1 and keep only the example of the height: 2000 px gives 400 px. In populateGoogleAd I'll pass activity straight to all three calls and remove the local. The local was final, but the three calls are direct arguments and not anonymous classes, so nothing needed it to be final. I prefer the named constant to WRAP_CONTENT or another width because the current intent is clearly full width.

This is a pure refactor. The values passed to the media view and to the ad loader stay exactly the same. Nothing else in this method depends on either name, and no other file changes, so no code elsewhere can rely on these locals. If there are tests, they should confirm that after a native ad loads, the media view's height equals screenHeight/5 and its width is MATCH_PARENT. They should also confirm that when the Facebook ad fails, a Google ad load is still started for the same activity.